The assistant chat panel cannot be used right now. The panel and the view model behind it disagree on names. The panel reads a state stream and an error field that the view model does not offer under those names, and it calls actions such as send, clear, save as note and the dismiss calls that the view model does not provide. The panel also asks for the view model in a way that cannot build one, because the view model needs a note repository. The panel should compile, open, and show replies and errors again.

AssistantPanel collects viewModel.uiStateFlow and drives the error row from uiState.error. AskViewModel keeps its state in _uiState, and importing asStateFlow suggests it exposes a read-only view of it, probably as uiState. Its clearing logic works on an errorText field, so the panel's names are stale. The panel gets its view model from a bare viewModel() call. The default factory cannot supply a NoteRepository argument, but AskViewModel takes a NoteRepository. So the panel would fail as soon as it is first shown. There is also a visibility problem. AskViewModel is internal, yet it is the type of a default parameter of the public AssistantPanel, and Kotlin rejects that. I make the class public. Inside the view model, the reply path sets SaveStatus.Replied, where the status type the panel understands is AskUiStatus. That needs fixing too.

The view model needs a repository. One option is a default repository in its constructor. I would rather keep it injectable, so tests can pass a fake. I pass a creation lambda to viewModel { … } in the panel's default argument, building NoteRepository on ApiServiceFactory.create(). The app.util2 package name is unclear to me but is what exists. The lambda runs only when the owner has no instance yet, so rotation keeps the same view model and repository. In the panel I rename to uiState and errorText, and I add the missing actions to the view model: send, saveAsNote, clearError, clearMessages, dismissQuotaDialog and consumeSavedNote.

A test should check that the panel can get its view model without crashing. It should check that a non-blank errorText shows the error row and that clearError hides it again. It should also check that a successful reply puts the assistant bubble first and sets status to AskUiStatus.Replied.